The review book picker misbehaves in several ways. After a book is deleted, the rebuilt list shows categories and books twice. Picking a past deadline date re-opens the date picker, but the screen closes underneath it. When downloading a book's review items, a server error page is cached as if it were real data. A download that succeeds can leave no book record, so the deadline has nowhere to go, and the book is not remembered as last opened. A failed download gives no feedback. The picker should show the list once, keep the retry picker open, and report failed downloads.

The delete handler rebuilds the list by calling loadBookList again, and the comment says the list is rebuilt "from scratch". But nothing empties booksByCategory or categoryNames first, so the reload adds to whatever is already there. That is the duplication. The simplest fix is to clear both collections just before loadBookList. Rebuilding the adapter state some other way would touch far more code, and clearing matches what the comment already promises.

In the date handling, a past date shows the "Time Error." toast and calls onCreateDialog(1).show() again. Separately, the path that sends the RECITE_CHARTVIEW_REVIEW broadcast sleeps, runs System.gc(), and then unconditionally finishes the activity. Probably that path still runs after the rejected pick, so the activity dies while the retry dialog is on screen. I want a dateRetry field that is set when the picker is re-shown. When it is set, the finish is skipped, and the flag is then cleared so the next valid pick closes the screen as usual. Removing the finish completely would break the normal flow, so a one-shot flag is the narrower change. The order in which the dialog callback and that finishing code run still needs a look to confirm that the flag is always set before it is read.

The download task runs HttpGet against the revitemslist endpoint, passes the body straight to BookItemsCache.save, and then calls ReviewCardStore.buildCards with the book id. It never checks the status code. A non-200 reply gets cached and turned into cards. I'll return the null result early unless the status is HttpStatus.SC_OK, which means importing HttpStatus. After buildCards, the date dialog needs a book row to attach the deadline to. If ReviewBookDao.getBook returns null for cfg_db_id, I'll save a new ReviewBookEntity built from the id and cfg_dbName, with 50 and 100 for the remaining constructor arguments. I only create the row when it is missing, so existing settings are never overwritten. I'll also write RECITE_LAST_OPEN_BOOK_ID to the default shared preferences with commit, so the newly downloaded book counts as the last one opened.

Today onPostExecute does nothing when the result is null, so the user gets no sign that anything failed. I'll add an else branch that shows a "Download Error." toast, and update the comment about the null result to mention error answers as well as exceptions. An exception in the middle still returns null, so a partial run after the cache save gets the same toast.

Tests should pin down several things. Deleting a book leaves each category and each book listed exactly once. A past date keeps the activity alive with the picker open, and a later valid date then finishes it. A non-200 response leaves the cache and cards untouched and shows the error toast. A successful download for a book with no row creates one and stores its id as last open, while an existing row keeps its values.